CombatScreen is hard to read. Its locals have throwaway names such as k, it, it2, it3, x1, s, id, idxBase and idxBase2. Several lines copy a field into a local only to use it once, and one stat row is read twice into two arrays. Anyone touching the slot layout or the message building in applyChanges has to decode what each variable means first. The class should read plainly, with names that say what each value is. Behaviour, element indices, byte codes and write order must stay exactly as they are. Matching cleanups are under way across the other screen classes.

Right now CombatScreen works, but it is not readable. In refresh, the frame entry lives in a local called k. In applyChanges, k is instead the BigNumber message that gets button text and byte writes. The two tokens from Utils.newToken are it and it2, with it3 a third. The loop that adds slots uses x1. The caption text is s, and the count read from the token is id. In the first loop, idxBase and idxBase2 hide the fact that one is a cell base, idx * 3, and the other an icon base, cell * 2. The same letter means different things in nearby methods, and I think that is the real trouble.

So the job is mostly renaming, guided by how each value is used. The frame entry in refresh becomes entry. The first token, which is tested with readCode, hasCode and indexFor(23, …), becomes token. The second is only used for the party position and indexFor(8, …), so it becomes partyToken. The third is checked with hasOption((byte) 11, …) and its kind decides the icon state, so it becomes optionToken. The message is message, the caption built from titleView, the amount, statusView and the sigils is caption, and the per-index slot kind is slotKind. I am calling the count amount and not id, since it is appended as a number in the caption and is not an identifier.

Next, I want to remove the pass-through locals. menu = loader only sets mode and prefix and then calls Engine.start, so I can use loader directly. layout = this.layoutAnchor is only passed to setTarget, and footer = footerView is only passed to setPosition through a Widget3 cast. That cast has to be checked against the setPosition signature. Dropping it only holds if footerView's type already fits where the cast used to point it. Otherwise the call could resolve to a different overload. The same check applies in the other screen classes getting this cleanup. There are also casts and copies like these in ActionSprite, MapScreen and GamePanel, which are being tidied the same way, and I am keeping the naming consistent with them.

One spot is not a pure rename. In the icon-state branch, session.meter.table[11] is read once into stats, and then read again into stats1 for the "greater than" check. I will reuse stats. This stays equivalent as long as nothing between the two reads changes the table, and nothing does: the second read follows straight after the first comparison. The rule stays the same. Below gives 4, above gives 3, equal gives 0, and affordable gives 1.

I am choosing not to restructure anything else. For example, I could fold the frameIdx switch into a table, or merge the loops in refresh. That would risk changing the order of writeByte calls, which the comment says is fixed for frames 2 and 6, or the order of getElement calls. A readability pass should not touch either. Indices such as 7, 15, 27, 39, 47, 55, 63 and 67, the byte 37, and the -127 sentinel all stay as they are.

For tests, these should pin down the current behaviour. For each frameIdx, the message bytes written in applyChanges should match, including count + 1 before partyPos for frames 2 and 6. The icon state should be chosen correctly for each kind, affordability and stat comparison. Slot numbering should be right when the optional entry is present, and so should the footer position, which is line height times slot. Refresh should fill the same arrays from the same element indices as before.